The application singleton's static accessor is named `getInstance_2()`. The name is unclear and out of step with the usual `getInstance()` convention, which `DemoHelper.getInstance()` already follows. Every caller has to use the odd name, including activities, fragments and tests. I'd like the accessor renamed to `getInstance()` and all call sites updated, with no change in behaviour, so the shared location and refresh hooks read naturally.

`EApplication.getInstance_2()` only returns the static `moInstance`. Callers use it to read and write the shared `BDLocation` through `getLocation()` and `setLocation()`, and some also call `onRefreshFrag()`. The suffix carries no meaning that I can find. Renaming the method to `getInstance()` makes the call sites match the common singleton convention. I'm choosing a plain rename over a new alias that keeps `getInstance_2` alongside it, because two names for the same accessor would keep the confusion alive.

The rename has to reach every caller in the same step, or the build breaks. Known callers include the two location checks in `ParkLotDetailsActivity` (where the distance to the lot is computed and where clicks are gated), `NearFragment`, `ParkFragment`, `IWantToParkActivity`, `ShowRouteActivity`, `SearchResultActivity`, `SearchDestinationActivity`, `SelectNetworkActivity`, and the instrumentation tests `ChatTest`, `ParkTest` and `ParkLotDetailsTest`. Other files probably use it too, so a project-wide search for `getInstance_2` is needed. Behaviour must stay identical, including the null-location guards and the distance truncated to whole metres. The existing tests should still pass unchanged apart from the call name, and that is the check I rely on. No new test is needed, because nothing observable changes.